The Android MediaPlayer-backed video player has four problems with volume and error handling. When a muted player is unmuted, its volume is set to the system music stream fraction, so the stream level gets applied twice and playback ends up quieter than it should be. A failing setDataSource still reports INITIALIZED and then crashes. A later prepareAsync on that idle player throws instead of reporting an error. After a playback error, onCompletion also fires, so listeners see the video as finished. Unmute should give normal loudness. Failures should surface as a single ERROR state, with no crash and no false completion.

Today setMute(false) asks AudioManager for the current and maximum STREAM_MUSIC levels. It clamps the current level to at least 1 and at most the maximum, divides the two, and passes that fraction to mediaPlayer.setVolume for both channels, storing it in leftVolume and rightVolume as well. MediaPlayer.setVolume is a scalar relative to the stream, though, and the system stream level is already applied on top of it. Unmuting at 7 of 15 therefore plays at about 0.467 of an output that is itself at 7 of 15, which is the attenuation users hear.

The fix for unmute is to restore 1f on both channels and in the stored leftVolume and rightVolume. An alternative the code suggests is restoring whatever volume was saved before muting. Nothing here lets callers set a partial volume apart from the mute path, though, so full volume is the correct unmuted value. I'll still compute the stream fraction, but only to log it through MLog.d, which keeps it visible when people debug loudness reports. The muted branch keeps setting 0f and stays as it is.

In onError, returning false is what makes MediaPlayer call onCompletion afterwards. The error has already been logged and reported through the map with error_type and error_code. Letting completion follow makes listeners treat a failure as a normal end, so the method should return true to mark the error handled. I still need to check whether any caller currently relies on onCompletion to clean up after errors. If one does, that cleanup has to hang off the error state instead.

In setDataSource(url), INITIALIZED is sent before the call, so a bad URL or an IOException reports INITIALIZED and then throws out of the method. I'll move the INITIALIZED send after the call succeeds. I'll wrap the call in a try/catch over Exception that logs through MethodCallLogger.logException and MLog.e and then sends PlayerState.ERROR. The identifier "setDataSource2" keeps it distinct from other setDataSource overloads. Those overloads probably deserve the same treatment, but that needs a look before touching them.

Once setDataSource fails, the player stays idle, and a subsequent prepareAsync throws IllegalStateException. I'll guard prepareAsync the same way: log the exception, then send ERROR. That means a single bad URL can produce ERROR twice, once from setDataSource and once from prepareAsync, if the caller still goes on to prepare. Listeners should tolerate repeated ERROR, or the caller should stop on the first one; that is worth checking in the state handling. Catching broad Exception is deliberate here, because setDataSource can throw IOException, IllegalArgumentException, SecurityException or IllegalStateException, and all of them should become ERROR rather than a crash. The SwordSwitches/SwordProxy guard conditions stay untouched.

Tests should cover four things. Unmuting sets both channel volumes and the stored fields to 1f regardless of the stream level, including a stream level of 0. setDataSource with a throwing player emits ERROR and never INITIALIZED, while a successful call emits INITIALIZED afterward. prepareAsync on an idle player emits ERROR without propagating. onError returns true, so no completion callback follows an error.